The "read more" click handler's describe method should return the description text of the Describable it is given. It currently goes through a project-local property-reference helper instead of the standard Kotlin runtime. The handler should build against Describable and return its bindDescription.

Today describe wraps the describable in references.PropertyReference1 with two leading integers (0 and 3), the owner class, the receiver, the property name "bindDescription" and the getter signature "getBindDescription()Ljava/lang/String;". It then casts get() to String. Describable is now a Kotlin interface with a val bindDescription, so the getter is getBindDescription. The receiver is already bound and get() takes no argument, so this is a bound, zero-argument property read. That is the case the Kotlin runtime's PropertyReference0Impl covers, with the receiver first, then the owner, name, signature and flags 0. The local wrapper's meaning of its two integers is unclear to me, so I'd rather not keep depending on it. Calling describable.getBindDescription() directly would also work, but I'm keeping the reflective form and its name and signature strings unchanged.

The local variable keeps the name propertyReference1, which is now a little misleading but harmless. The import of references.PropertyReference1 goes away. Other callers of that helper probably still need a look. A test should check that describe returns exactly the bindDescription of a stub Describable.